The settings screen has a "send logs" option that should appear only on debug builds. There it collects the app's log output, compresses it and opens a mail chooser so a developer can send it. Nothing in the preference tests covers this. The option could start showing in release builds, the attachment could lose its content, or the confirmation could disappear, and no test would fail. Tests should confirm that the option is hidden on a normal build. On a debug build they should confirm that it produces a readable compressed log sent by mail and shows a "finished" message once the chooser returns.

The preference tests now walk the settings screen and check summaries for options such as autolock timeout, date format, date delimiter and folder behaviour. The send-logs preference is never checked, neither its visibility nor its behaviour. The feature is already in the settings activity, so this is purely a coverage gap. I add one assertion to the existing summary test and one new test for the debug path.

Hiding is the easy half. The summary test runs as a normal build, so `settings.findPreference("send_logs")` should be null there. Adding it to the existing test costs nothing, and the comment will say why the preference is absent. The debug half needs the app to look debuggable under Robolectric. A compile-time build flag cannot be changed from a test, so I set `ApplicationInfo.FLAG_DEBUGGABLE` on the package info held by the shadow package manager, through `getInternalMutablePackageInfo`. This only works if the activity decides visibility from the runtime application flags and not from a build constant. I probably have that right, but I still need to check it before relying on it.

The new test creates a safe with `TestSafe.create()`, starts the settings activity and clicks `send_logs`. It then takes the next activity started for result. That should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` intent, and that intent's `EXTRA_STREAM` is the file Uri of `safebox.log.gz` in `AppSettings.getAppDir()`. Checking only the Uri would pass on an empty or corrupt file. So the test opens the file with `GZIPInputStream` and checks that the text contains the trace line `>> SafeboxSettingsActivity.sendLogs()`. That shows the dump is real gzip and includes the app's own tracing of the call. Under Robolectric the dump probably comes from the app's logging layer rather than a device logcat. I need to confirm which source the activity reads, or the assertion on content may not hold. `readAllBytes` needs a Java 9 or newer runtime for tests, which is probably already the case.

Finally, the test feeds a result back to the activity with `receiveResult`, using the chooser intent and `Activity.RESULT_OK`. It then expects `TestSafe.toast()` to equal `R.string.send_logs_finished`, which pins the completion feedback. The only other edits are the new imports `Activity`, `ApplicationInfo` and `GZIPInputStream`. No production code needs to change.